The flight details screen keeps listening for map asset updates after its view is torn down. A later emission can then reach a view that is gone, which risks crashes and leaks. Asset updates should stop reaching the screen once its view is destroyed.

When a flight has a mapAssetId, the fragment subscribes to db.assetDao.observeById on the io scheduler and delivers results on the main thread to updateMap or onMapLoadError. Nothing keeps the returned Disposable, so the subscription outlives the view. Because observeById is an observing query, it can keep emitting indefinitely. Each emission then touches map views that no longer exist, and the subscription holds the fragment in memory.

I will add the subscription to the fragment's `disposables` container, which probably lives in this class or in BaseFragment, and clear it in a new onDestroyView override before calling super. I use clear() rather than dispose() because a fragment on the back stack survives its view and builds a new one later. A disposed container would silently reject later add calls, while a cleared one accepts them. Whether anything else already clears `disposables`, for example in BaseFragment, still needs a check. A test should show that after the view is destroyed, a new asset emission calls neither updateMap nor onMapLoadError. It should also show that a recreated view receives updates again.